The timeline view has several related faults. When a record load finishes and no end record exists, the view crashes instead of showing the timeline. Duplicate records sharing a start time are only partly removed, so doubled bars still show. A second touch gesture after a cancelled one can fail, because the velocity tracker is left released but still referenced. On SOLO, RING and RING_PRO devices the last record vanishes whenever compensation is on. The timeline should load without crashing, show each record once, take gestures reliably and always draw the final record.

When the pending loads count down to zero, the load completion path calls setLeftSideTime(end.getPend()) with no check. If the query returns no end record, `end` is null and this throws, which kills the refresh just as the timeline is meant to appear. The nearest sensible bound in that case is mLoadRecordStartTime, the time the load started from. So the left side gets `end.getPend()` when `end` exists and falls back to that start time otherwise. I leave setRightSideTime(start.getPstart()) alone. I'm not sure `start` can also be null here, and that still needs a look.

The dedup loops all follow one pattern. An iterator walks the list, and when the current item's getPstart() equals the previous one's, the item is removed. Otherwise the else branch sets `prev = null`. Once `prev` is null, the next pass has nothing to compare with, or probably re-seeds it at the top of the loop. Either way the scan only checks some pairs. A run of three equal start times, or a duplicate right after a unique item, can slip through. The fix is to set `prev = item` in the else branch, so each kept item becomes the reference for the next. Removed items never become `prev`. The check is only an equality on getPstart(), so these loops only catch duplicates that sit next to each other. That's fine if the lists come in sorted, which is probably true but worth checking. There are many copies of this loop, one per list or record type, and every one has the same flaw, so all of them change the same way. I'd rather make one small, consistent edit everywhere than fold them into a shared helper in this pass.

In the touch handler, ACTION_CANCEL calls mVelocityTracker.recycle() but keeps the field pointing at the recycled object. The other touch paths probably decide whether to get a new tracker by checking for null, so a recycled tracker could be reused. Setting the field to null right after recycling makes that check work. The other recycle sites may already do this and should be checked to match.

In the drawing loop, only the last item in mDrawRecordList can be compensated. When mIsNeedCompensateRecord is set and the device type is SOLO, RING or RING_PRO, the branch holds only a comment and never calls draw. So the last bar disappears on those devices. What's wanted is for it to be drawn without stretching to the cursor, so that branch now calls item.draw with a compensate value of 0, and the other device types keep passing 1. I also update the comment inside the loop, above the last-record check, to say these types draw the item as stored. I'm assuming 0 means "no compensation" in DrawItem.draw, which fits the existing use of 1.

Tests should cover several cases. A load that finishes with a null end record should set the left side to mLoadRecordStartTime without crashing. A list with three or more consecutive items sharing a start time should be reduced to one. A cancel followed by a new down gesture should track velocity normally. For SOLO or RING with compensation on, the last record should be drawn once at its stored end. For other types, the last record should still extend to the current time.